The dependency-injection factory that produces a SessionHandler from SdkModule is written against opaque types: it implements something called c_2, takes its dependencies as a<...> wrappers, and null-checks the module's result through f_2.c. Nobody reading it can tell that these are the standard injection factory, provider and null-check types. The same holds for the sibling factories in this package and nearby ones. The factory should be expressed in the standard, recognisable injection vocabulary so that maintainers can read it, navigate to the real types, and reason about it. Behaviour must stay the same.

Today ScannerFactory2 implements c_2<SessionHandler>. Its three provider fields hold a DataModel, a DeviceSession and a HashMap<String, Boolean>, each typed as a<...>, and the constructor and static create take the same wrappers. The static provideScanner calls instance.provideScanner(client, session, cache) and then passes the result to f_2.c before returning it. The names c_2, a and f_2 say nothing. Judging by how they are used, they are probably the injection Factory contract, the javax.inject Provider, and the "non-null from @Provides" precondition. The sibling factories (ControllerFactory2, ServiceFactory, ConfigMapFactory, ServiceProviderFactory) use the same opaque types, so they all move to the same vocabulary together.

I'm replacing the three imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm retyping the fields and parameters as Provider<...> and the interface as Factory<SessionHandler>. The f_2.c call becomes Preconditions.checkNotNullFromProvides. I could keep the odd names and only add comments, but that leaves the types impossible to navigate. It also means every file that still refers to c_2 or a must be found and changed anyway, because the signatures have to match across the graph. A mixed state would not compile. So the callers that build this factory through create or the constructor need a look to confirm they now pass Provider instances. Any remaining imports of d.c.c_2, d.c.f_2 and e.a.a elsewhere should go too.

Nothing in the body changes semantically. The cache map is still handed straight to the module unread, as the field comment says. The null check still runs on the returned handler before it is returned. The only edge case is whether checkNotNullFromProvides behaves like f_2.c, throwing on null and passing through otherwise. I should confirm that rather than assume it. A test should pin down two things. First, provideScanner returns exactly the handler the module produced, with the same map instance forwarded. Second, a null from the module fails with the provides-null error instead of being returned.